The UI code iterates lists through our in-house stream.StreamUtils helper, which has several entry points (of, stream, streamOf) used inconsistently across files. We want these call sites to use the standard Lightweight-Stream-API Stream.of instead, so iteration looks the same everywhere and relies on one maintained library.

In SocialChannelSearchDialog, the search filter builds a fresh ArrayList by running StreamUtils.of(channels).forEach with addIfMatches, and the country loop does the same with addChannelItem after a ListUtils.isNullOrEmpty guard. Other classes call StreamUtils.stream or StreamUtils.streamOf for the same job. The helper adds nothing these callers need beyond a plain forEach, and the mix of names makes the code harder to read. I'm switching the import to com.annimon.stream.Stream and calling Stream.of. It takes both collections and arrays, so one entry point covers lists and the locale array in LanguageUtils. I'm not rewriting these loops as plain for loops, because keeping the stream form keeps the change mechanical.

I still need to check null handling. Stream.of probably throws on a null source, and I don't know what StreamUtils did with null. Here the countries loop is guarded by isNullOrEmpty, but the channels loop has no guard in the lines I'm touching. I should look at how channels is set, and at unguarded callers such as ChatTicketController and RetryRenewalFragment. Iteration order has to stay the same. A test should pin down that clearing the filter still shows every channel and that the items keep their order.